Cart tests sometimes fail or pass for the wrong reason because the main screen is handed back before the freshly started app has loaded the new guest's empty cart. Until then the app's cart count still shows the previous test's number. Tests should always start from an empty cart.

Today mainScreen() prepares the app, marks it as a first start, and returns the MainActivity straight from AppRun.start(). The start kicks off a cart load for a new guest, whose cart is empty, and that load finishes asynchronously. Meanwhile CartCacheUtil keeps its count in static state, so the count left over from the previous test is still in place. A test that reads the count, or waits for it to grow after tapping 加入购物车, can compare against that stale value. It then sees a false "grew", or misses a real change.

I keep the activity in a local and then use AppRun.until to wait for three things: the cached cart object exists, its user id equals AppContext's getAndroidId() for the new guest, and getGoodsNum() is 0. I check the user id because a count of zero alone could be left over from the previous test, and an existing object alone could be the previous user's cart. Adding a fixed sleep instead would be fragile. Tests should now start each case with a known empty guest cart.